When the contact-email feature attaches files, every app able to handle the email intent is granted lasting read and write access to each attachment, even apps the user never chooses. Only the app the user actually picks should be able to read the attachments, only while it handles this email, and it should not be able to write to them.

At the moment, after the intent's MIME type is set, ContactEmail asks the PackageManager for every activity that resolves the email intent with MATCH_DEFAULT_ONLY. It then calls context.grantUriPermission for every package and every URI, passing both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grants are given to apps the user may never open. Nothing in this method revokes them, so they probably last until something else clears them. Write access is also more than a mail client needs to attach a file.

I'll delete the query-and-grant loop and add FLAG_GRANT_READ_URI_PERMISSION to emailIntent instead. When the intent starts an activity, the platform copies the EXTRA_STREAM URIs into the clip data, so the flag reaches only the chosen app and only for as long as it handles the intent. Because of that, the order relative to setType and putParcelableArrayListExtra stops mattering. I'll drop the PackageManager, ResolveInfo and List imports, which are no longer used. Two things still need a look. One is whether the intent is wrapped in a chooser, since the flag and clip data would then have to carry through. The other is whether any caller relied on write access. A test should check that the intent has the read flag, lacks the write flag, and still carries every URI.